The dialog asking whether to save the chosen portrait before leaving the recommended-portrait page builds its own message layout instead of using the app's shared message dialog. It may therefore look different from the other prompts, for example in window style. It should match them while still recording whether confirm or cancel was pressed before closing.

Right now RecommendImageAlertDialog extends plain Dialog. It turns off the title, inflates dialog_message, and fills in the prompt_warn icon and the sapi_recommend_image_save_tip text by view id. It also wires dialog_confirm and dialog_cancel to its own onClick, which sets mConfirm or mCancel and dismisses so the dismiss listener can read them. All of that copies what MyMessageDialog in the widget package probably already does. It also skips the R.style.mydialog theme, which is probably why it looks out of place. I'll extend MyMessageDialog instead, pass mydialog and null for the two extra arguments, and set the icon and text through setViewText. Keeping a separate Dialog with only the theme added would still duplicate the layout code.

This needs checking first. I'm assuming those two null arguments are listeners, and MyMessageDialog has to accept null for them. Its confirm and cancel clicks must also still reach an onClick this class can override, so the flags keep being set. A test should open the dialog and check that the save-tip message shows. Pressing confirm should dismiss it with isConfirm true, and pressing cancel should leave it reporting cancel.